The LUT preview screen can crash or misbehave in a few situations. If the selected LUT asset fails to decode, the transformation carries on with a null bitmap. The asset stream opened for each preview is never closed. If the user switches LUTs while Glide is still loading, the transform can act on a different LUT from the one it was requested with. Tapping to compare before the original image has loaded can also fail. The preview should fall back to the untransformed image, release its resources, and ignore taps until both images are ready.

Right now the anonymous BitmapTransformation reads the fragment field currentLut inside its transform callback. That callback runs later on a Glide worker thread, so by then currentLut may have changed. It can even have become null after the earlier null check passed, and then getAssets().open is handed a different name or null. I want to capture the value in a final local, lut, just before building the Glide request. Both the null check and the asset open should use that local, so each request applies exactly the LUT it was built for.

The asset stream from getAssets().open is passed straight to BitmapFactory.decodeStream and never closed. Wrapping it in try-with-resources keeps the existing IOException handling and closes the stream. A second problem is that the catch only prints the stack trace. After that, lutBitmap stays null and goes on into EasyLUT.fromBitmap, and decodeStream can also return null on its own for a corrupt asset. In both cases I'll return toTransform unchanged, the same result as the no-LUT path. That seems better than throwing, since the user still sees the photo. This needs an InputStream import.

In the tap handler, only imageView is checked for a BitmapDrawable. imageOrigin's drawable is then cast to BitmapDrawable regardless, which throws if the original hasn't loaded yet or holds some other drawable type. I'll require both views to hold BitmapDrawables before continuing, which fits the existing comment that the tap does nothing otherwise. Tests should cover three things: a missing or undecodable LUT asset returns the input bitmap, changing currentLut mid-load doesn't affect an in-flight transform, and a tap before imageOrigin is populated is a no-op.